KeyboardShowRunnable opens the soft keyboard using a bare service-name string and a bare numeric flag. A reader cannot tell what either one means. The call should state its intent with the framework's named constants. Keyboard behaviour must not change. The wider codebase has the same magic-literal cleanup under way.

In run(), the code gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls showSoftInput(urlBar, 1). The string is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. So I can swap both for their named constants, add the Context import, and leave behaviour exactly as it is. The same cleanup is going into FindBar, which is switching to Context.INPUT_METHOD_SERVICE when hiding the keyboard, and into UrlBar and WeblinkPopup. I want this file to match them. I am not switching to SHOW_FORCED or a flag of 0, because that would change when the IME appears. This is meant to be a readability change only.

The STATE_EDITING check that comes after the call stays as it is, along with its assumption that urlBar.tab is already set. No new test is needed. A quick manual check that tapping the URL bar still brings up the keyboard is enough to confirm the flag value did not drift.